When the running IQ test is left without the user going back, for example through a deep link or the quit dialog, there is no way to tear it down without also navigating back. The test's jobs and state need clearing while the caller decides where, or whether, to navigate.

Right now exitTest in IqTestViewModel does two things in one go. It cancels the countdown job and the other job, nulls testState, sets finished to false and clears _result. Then it calls AppNavigator.navigateTo with BackRoute.INSTANCE. A deep link or the quit dialog wants the cleanup but not the back navigation, because the destination is already decided elsewhere. Calling exitTest from there would pop an extra screen.

I'll move the cleanup into its own public method, reset, and have exitTest call it and then navigate back. That way exitTest behaves exactly as before, and reset can be called on its own. Adding a boolean "navigate" parameter to exitTest would blur what each call site does, so I'm not doing that. The jobs are null-checked before cancel, so calling reset twice or with no test running should be harmless. A test should check two things: reset cancels both jobs and clears state without navigating, and exitTest still sends BackRoute.